The board screen calls the support library through single-letter methods, such as `a()`, `b()` and `c()`, on the fragment manager, the fragment transaction, the action bar, the sliding board panel and the panel listener. Those names do not match the library's public API, so the screen does not build against it. It is also hard to tell what each call is meant to do. The board should set up its board and chat fragments, open or close the chat pane when a message arrives, and show or hide the action bar by orientation, using the library's real, readable calls.

In `onCreate`, `BoardActivity` gets a transaction from `getSupportFragmentManager().a()`. It reuses any board or chat fragment already held under "boardfragmentag" or "chtfragmentag", places each with `b(id, fragment, tag)`, and finishes with `b()`. `handleChatMessage` calls `boardPanel.b()` when `chatFragment.addMessage` returns true and `boardPanel.c()` otherwise. `PanelListener` overrides `a(View)` and `b(View)` to log "Panel opened" and "Panel closed". `applyOrientation` fetches the action bar with `b()`. In landscape it calls `a(false)` and `c()`, and in portrait it calls `a(true)` and `b()`. None of these names are the support library's. The same letter means different things on different receivers, and `b` is even overloaded on the transaction.

The intent is clear from the surrounding code, so I map each call to its real name. The transaction starts with `beginTransaction`, places fragments with `replace`, and ends with `commit`. `replace` fits rather than `add` because the tag comments say the point is to avoid stacking a second fragment on re-creation. The panel calls become `openPane` and `closePane`, which matches the log text. The listener overrides become `onPanelOpened` and `onPanelClosed`, and the slide callback between them stays as it is. The action bar comes from `getSupportActionBar`. Landscape calls `setDisplayShowTitleEnabled(false)` then `hide`, and portrait calls `setDisplayShowTitleEnabled(true)` then `show`. That fits the existing comment that landscape hides the bar and portrait shows it.

The behaviour around these calls stays the same. The null check on the action bar stays, because a theme without one yields null. Orientations other than landscape or portrait still fall through both branches untouched. The reuse checks still test `instanceof` before casting, so a fragment of the wrong type under a tag gets replaced by a new one. The tag strings must stay exactly as they are, since comments say `setBoardLocked`, `resumeBoard`, `pauseBoard` and `stopBoard` look them up. The `@Override` annotations make the compiler confirm that the listener names really match `SlidingPaneLayout.PanelSlideListener`. `openPane` and `closePane` need `BoardPanel` to extend `SlidingPaneLayout`. That is probably so, given `setPanelSlideListener`, but it still needs a look.

The same pattern appears in `StartActivity`, `ProfileActivity`, `VerifyeMailActivity`, `LoginActivity` and `SelectCounterParty`, so they get the same renames. `LoginActivity` uses `add`, not `replace`, because it calls `a(id, fragment)` rather than `b`, and it places its fragment without a tag. In `SelectCounterParty`, `initAuth().a()` becomes `notifyDataSetChanged`, which is probably an adapter refresh. Other places that call letter-named library methods still need a search.

Tests should pin down three things. After creation, the fragment manager should hold a board fragment under "boardfragmentag" and a chat fragment under "chtfragmentag", and there should be only one of each after re-creation. `handleChatMessage` should open the pane when `addMessage` returns true and close it when it returns false. Landscape should leave the action bar hidden with its title off, and portrait should leave it shown with its title on.